Stars on files do not stick. Starring a file in one list quietly unstars every file starred elsewhere, because saving writes only the stars changed in that list and overwrites the rest. The row menu also only works when the list is hosted by the main screen; in any other host the app crashes when opening it. And choosing "remove from favourites" on the Favourite tab leaves the file in the list. Stars should add to the saved set without wiping it, the menu should open from any screen that shows the list, and unfavouriting from the Favourite tab should remove the row right away.

In RecyclerViewAdapter, favoriteFiles starts as an empty ArrayList for every adapter. When the star is tapped, the model flag is flipped and updateFavoirateFile saves the list. As the existing comment says, that list holds only the paths toggled in this adapter, so saving replaces the stored set. Starring one file on Home then drops everything starred before. The row's options button casts mContext to MainActivity and calls showBottomSheetDialogFragment on it. Any other host activity, probably the search screen, throws a ClassCastException there. The onRemoveFromFavourite callback is empty, so the sheet updates the favourite state but the Favourite tab keeps showing the row.

For the stars, the list has to start from what is saved. Reading SharedPrefs directly in each adapter would work. I would rather go through a shared accessor, Singleton.getInstance().getFavoriteFiles(mContext), which returns a fresh copy of the saved paths on each call. Each adapter then edits its own list starting from the stored set, and two adapters never change the same ArrayList instance. The copy is taken once, in the constructor. An adapter built before another screen changes the stars probably still holds the older set. That needs a look, but normal tab switches rebuild the adapter.

For the menu, I am making showBottomSheetDialogFragment a static method on MainActivity that takes the FragmentActivity to show the sheet on. The adapter then casts mContext only to FragmentActivity. Every AppCompat host satisfies that, and the sheet logic stays in one place. MainActivity and its other callers need to be updated to the new signature. For removal, only the Favourite tab lists favourites, so I remove the row only when fromFragment == 2. In that case I take modelFile out of mRecyclerViewItems and call notifyDataSetChanged. On Home and Recent the row stays and only its star changes. The remove relies on modelFile being the same object the list holds, which the menu callback passes back. mRecyclerViewFileterItems starts as the same list, so a filter that has not run yet also sees the removal.

Tests should check three things. Starring two files through separately created adapters keeps both in the saved set. Unfavouriting from the sheet on the Favourite tab removes that row, while doing it on another tab leaves the row in place. Opening a row's options from an activity other than MainActivity shows the bottom sheet instead of crashing.